The pull-to-refresh and load-more handling in several list screens passes bare integers such as 0 and 2 to finishRefresh and updateLoadState. A reader cannot tell what these numbers mean without opening the view classes, and a wrong number would silently show the wrong footer or refresh state. The calls should say plainly which state they mean, such as refresh succeeded, more to load, or all loaded.

In ListResponseHandler, a refresh of the event list ends with eventRefreshLayout.finishRefresh(0). When more data is loaded, the handler calls eventListView.updateLoadState(0) after a page of exactly 20 items and updateLoadState(2) after a shorter page. The same pattern appears in HomeFragment, CommentsListHandler, HomeDataHandler and HomeDataResponseHandler. The meaning of 0 and 2 lives only in PullToRefreshLayout and PullableListView, so every caller has to guess. I will give these states names on the view classes: REFRESH_SUCCEED on PullToRefreshLayout, and LOAD_MORE and ALL_LOADED on PullableListView. Callers then use those names and import the two view classes. The named constants must keep the exact values the callers pass now, otherwise behaviour changes. An enum is the other option the code suggests, but it would change both method signatures and every caller at once. Constants keep this a pure readability change.

Nothing else should change. The 20-item page check, the order of setCanLoad and updateLoadState calls, and the adapter updates stay exactly as they are. Other callers still passing literals need a look, since the fix is only worth it if every call site uses the names. A test should check that REFRESH_SUCCEED equals 0, LOAD_MORE equals 0 and ALL_LOADED equals 2. It should also check that a full page leaves loading enabled and a short page shows the all-loaded state.